The model factories in the favour module, including the one that builds DailySignCalendarListModel, are written against types with unclear names (a_2, b_2, j_2 from the e.p.a.d, f.b and i.a packages). Nobody reading them can tell that these are really the usual dependency-injection factory, provider and repository-manager types. They also do not plug cleanly into the rest of the injection wiring. The factories should be expressed in terms of the standard injection and repository interfaces so they are readable and compatible with the code that creates and uses them.

Today DailySignCalendarListModelFactory implements b_2<DailySignCalendarListModel>. It holds three a_2 fields for the api service, Gson and Application. Its constructor and static create take those a_2 values, and newInstance takes a j_2 and passes it to the DailySignCalendarListModel constructor. From how they are used, b_2 probably plays the role of a Dagger factory, a_2 that of a provider, and j_2 that of the repository manager the model expects. Nothing in the names says so, though, which is the real problem for anyone maintaining or wiring this class.

I'll keep the class shape exactly as it is: same fields, same constructor, same create and newInstance signatures in terms of arity and parameter names. I'll only retype them. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the api service becomes com.jess.arms.integration.IRepositoryManager. Restructuring the factory, or folding the Gson and Application providers away, would be tempting, but it would change behaviour the Javadoc describes, where gson and application are set as fields after construction. So I'll leave that alone.

The same retyping has to happen in the sibling factories for CharListModel, WordListModel, TabFavourModel and the comics factory that builds CartoonListModel. Otherwise the module mixes two sets of types. The get method body sits between the hunks I'm editing, and it still needs a look. If it calls the provider through anything other than get(), it won't compile against Provider. Any component that calls create also needs checking to confirm it passes Provider instances. A test should build the factory through create with simple providers and assert that get and newInstance return a model built on the supplied repository manager.